The picture test talks to the stub server through the file-transfer helper, which mixes a peer on the server with phone-side chores such as opening a chat. The other tests, from file transfer to voice notes, are moving to a single registered-peer helper, and the picture test should follow. It should also stop assuming the chat with Bob is empty when it checks the three inline pictures, since earlier tests in the class may already have drawn some. The aim is one way of driving peers across the suites and a test that does not depend on test order.

Today the picture test builds Bob as a FilePeer, befriends with two arguments and opens the chat through FilePeer.chat. Its send takes trailing flags, and say takes the message plus one flag word, for example 0x400 for the emoticon case. The L1 test waits until the pictures string is exactly the three expected entries. But the chat is opened once in @BeforeClass and shared by every test. So if the emoticon test runs first, its picture is already in the chat and the exact match never holds. The check only works by luck of ordering.

I'm moving to Peer.register and befriend(ME, bob.name, ""), matching the file-transfer, browser and voice-note tests. Opening the chat becomes Phone.openChat, because that is phone work and does not belong to a peer. File sending becomes sendFile with the same arguments. The default say needs no flag. The emoticon case passes an explicit extra argument of 1 before 0x400. I read that 1 as the message type. I should check Peer.say's signature to confirm what the first number means. For the picture check, I take a snapshot of pictures() before sending and wait for that snapshot plus the three new entries. I could use contains instead, but that would also accept the pictures out of order.

The test must still fix the order and sizes: URL 32x32, file id 10x10, inline 12x12. All three must follow whatever was already drawn. The emoticon test should keep its checks on the server request and the stored record. Since FilePeer is going away, any other users of it need a look too.